The revive fade in the ghost wolf renderer hardcodes the ritual length as 80 ticks and the "finaltime" namespace as a literal string. The same values are written separately in GhostWolf, the cat renderer and elsewhere. If the ritual length changes, the wolf's fade-in drifts out of step with the ritual completing. The wolf's tint should follow the actual ritual length.

Right now getModelTint in GhostWolfRenderer computes t as reviving / 80.0f, clamped to 1. It then lerps alpha and the warm channel from GHOST_ALPHA toward opaque. The 80 is repeated in GhostWolf's check that reviveTicks has reached 80, and the comment here ties the two together only by prose. The REVIVING context key also spells out "finaltime" by hand. I'm pulling the ritual length into a shared Ghosts.REVIVE_DURATION and the namespace into FinalTime.MODID. That makes the renderer and the entity read one value, so they can't disagree.

The division needs a float cast because the shared value is an int. Otherwise the renderer would do integer division, and t would snap from 0 to 1. The comment's worked example at reviving = 40 only holds while the duration stays 80, so I'll stop claiming the 80 link and keep the example as an illustration. The same substitutions belong in GhostCatRenderer, GhostWolf, GhostCat, Purgatory, ScreenShake and GhostEvents (release and vengeance durations). A test should check that tint reaches full opacity exactly when reviving equals the duration and that it is midway at half.